The topic post views call topic helpers under inconsistent names: PostTopicNameView uses TopicUtils.setTopicTitle and TopicDetailsActivity.start, while sibling views use other names. The helpers are being settled on one naming scheme, so these views need to call that scheme, keeping their behaviour as it is.

At present PostTopicNameView fills its topic label through TopicUtils.setTopicTitle and opens the topic page through TopicDetailsActivity.start. The same work is being done in PostTopicFollowView, which moves to TopicUtils.setTopicText and TopicDetailsActivity.launch. TopicDetailsActivity is also being cleaned up, with unclear names like StringUtil.a becoming isEmpty. If this view keeps the old names, it either stops compiling or keeps a second path to the same action. So I only switch the two call sites to setTopicText and launch, with the same arguments as before. I do not add wrappers or keep aliases.

The null-topicId guard in openTopic and the null check on callBack stay as they are. Whether launch also returns early on an empty id probably needs a look, as the launch helpers beside it do. I should search for any remaining callers of setTopicTitle and start. A test should check that the label text and topic type styling match the earlier output, that a tap after setTopic opens the details page with the id and name, and that a tap before setTopic opens nothing.